Performance data collected for a page is only stored through the setting supervisor and is never reported. It should be reported through the supervisor's reporting path instead. Logging in the performance module should also go through the Fusion-specific logger, in line with the other Fusion classes.

After gathering the metrics and merging in `fusionRuntimeInfo.getExtraParams()`, the performance module hands the resulting `performance` object to `fusionSettingSupervisor.savePerformance(url, performance)`. It then clears the extra params and logs the render info and offline mode through `ic.Logger`. The supervisor is moving to a reporting-oriented API, so that call becomes `reportPerformance(url, performance)`, with the same url and JSON payload. The logger import changes to `ic.FusionLog` aliased as `Logger`, the same alias the supervisor file uses. That keeps every `Logger.logWithTag(TAG, ...)` call site in this module unchanged.

The supervisor needs a look to confirm that `reportPerformance` exists with the same signature and accepts the `JSONObject`. Other callers of `savePerformance` probably need the same update. A test should check two things: a completed performance collection triggers exactly one `reportPerformance` call carrying the url and the merged extra params, and the extra params are cleared afterwards.